The Robolectric test base class has no way for a test to choose an entry from the app's list dialogs, such as the expandable pickers opened through Utilities.expandDialog. The new order, product and profile tests need to make those choices the way a user taps them. Also, a crouton message left queued by one test's activity can stall the next test, so test runs are not independent.

AppTest's per-test setup already resets shared static state: the Dalvenia colors, categories and currencies. Crouton keeps its own queue across activities. If an earlier test's activity leaves a crouton queued, it probably holds back the croutons the next test waits for. Calling Crouton.cancelAllCroutons() in that same setup step clears the queue before every test. That fits better than asking each test to clean up after itself, because a test that fails never reaches its own cleanup.

For the dialog helper, I take ShadowDialog.getLatestDialog() and find its R.id.expandList ListView. The helper matches on text shown to the user, not on a position, so tests read like the user's action and do not break when the order changes. For each index I build the row through the adapter's getView. I search it with the existing views() helper, which collects TextViews. On the first exact match I call performItemClick with that row and index, so the app's real OnItemClickListener runs. If no match is found, I throw an AssertionError that names the missing entry, which beats a silent no-op. I need to confirm that a ListView adapter built offscreen still gives rows with their text filled in. Each screens base class (orders, product, profile) can then use this one helper.